The list fragment and its helpers call the merge adapter and the pinned-section list view through names that reveal nothing: a type called a_2 in a package named a, and methods called a and b whose meaning depends only on their argument types. Reading or changing the section-switching, header, footer or upload-row logic means guessing which call adds a row and which toggles it. I want every call site to use the libraries' proper, descriptive names, with no change in behaviour, so that the code can be maintained and reviewed with confidence.

Today GenericListFragment treats its list adapter as com.a.a.a.a_2 and talks to it through overloaded short names. a(view) appends a view row, a(adapter) appends an adapter section, a(adapter, boolean) turns a section on or off, a(int) returns the piece at a position, and b(view, boolean) turns a view row on or off. getDataAdapter casts super.getListAdapter() to that type, and the two hooks onAdapterReady and onAdapterChanged take it as a parameter. Nothing in these names says what they do. The comments around them, for example the one noting that the new section is enabled before the old one is disabled, are the only clue.

What is needed is a renaming, not a redesign. Every a_2 reference becomes com.commonsware.cwac.merge.MergeAdapter. The calls map by argument type: the view-append becomes addView, the adapter-append becomes addAdapter, both enable/disable forms become setActive, and the indexed lookup in hasFileItems becomes getAdapter(i). I have to match each overload by the types of its arguments, not by the letter. a(adapter) and a(adapter, boolean) look nearly the same but do different things, and b(headerView, …) must become setActive, not addView. In updateEmptyView the header is still deactivated first and reactivated only in list mode when the adapter has rows. That ordering stays exactly as it is.

I could keep the short names and add thin wrapper methods or a Kotlin typealias with readable names. That would leave two vocabularies for the same object and another layer to step through, so I'd rather rename the type and its methods directly. I'll also keep the fully qualified type names this file already uses instead of adding imports. That keeps the edit mechanical and easy to review, though an import could tidy it later.

The rename cannot stay inside this file. onAdapterReady and onAdapterChanged are overridden elsewhere. FilesFragment overrides the first, and SearchResultFragment and LegacySearchResultFragment override the second, one of them importing a_2 directly. Their signatures must change together or the overrides stop compiling. The same goes for the other users of the type: AdapterGroup, UploadViewListener, HeaderAwareListAdapter (which also implements the pinned-section adapter interface, whose c_ becomes isItemViewTypePinned and whose piece-state iteration becomes getPieceStates and getAdapter), and TileView, whose base class becomes com.hb.views.PinnedSectionListView with b() renamed to initView(). The library classes themselves must expose these names, and that still needs a look across the rest of the project so that no caller keeps an old name.

There are a few edge cases to keep intact. isDataAvailable still returns true when there is no adapter or no FileSectionsAdapter piece, which is inverted relative to its name. isEmptyState still returns true only when an adapter exists and has rows. Both depend on getAdapter(i) returning the piece for a row, as a(i) did, so that the instanceof check in hasFileItems still finds file sections and skips the header row. In the setup path the header view is still added before onAdapterReady runs, and the grid and list sections are appended only when their mode is enabled.

A compiling build is the main check, because a mismatched overload or override fails there. Beyond that, a test should confirm that switching between grid and list activates the new section and deactivates the old one. It should also confirm that the header appears once in list mode with data and never in grid mode or when the list is empty. Finally, it should confirm that isDataAvailable and isEmptyState give the same answers as before for a null adapter, an adapter with only the header, and an adapter with file rows.